The product detail screen's part D view looks up its child views through `R.ViewId.*` and not through the standard Android `R.id.*` resource class. The free-shipping campaign views and the three tab rows need to be looked up from the inflated `c02_part_d` layout with the ordinary generated view ids, as other product parts such as part B and the basic-info section also need. The lookups should resolve and the tab rows should stay clickable.

In the constructor, `C02ProductPartD` inflates `R.layout.c02_part_d` into itself. It then fetches the free-shipping frame, title image, notice text and note title/content texts, and attaches a `ProductNavClickListener` to the basic-info, size and component-table rows. Those rows get indices `DEFAULT_INDEX`, 1 and 2. Every one of these lookups goes through `R.ViewId`, which is not the class Android's resource compiler generates for `android:id` entries. The standard class is `R.id`. Why the code uses `R.ViewId` is unclear. Pointing the lookups at `R.id` is the straightforward fix, since the layout ids already carry these names. The comment above the inflate warns that lookups return null if inflation hasn't happened, so keeping the inflate call first matters. Clicks get wired directly on the result of `findViewById` with no null check, so any id mismatch would crash on construction.

I keep the field names, indices and listener wiring exactly as they are and swap only the resource class. The same substitution is needed in `C02ProductPartDBasicInfo` and `C02ProductPartB`. Other classes probably still refer to `R.ViewId` and need a look. A test should inflate `C02ProductPartD` and assert that each of the listed views is non-null. It should also assert that clicking each tab row triggers its listener with the expected index.